The Robolectric screen tests each carry their own copies of a list-layout helper and a polling wait loop. They also register users with a hand-typed password and log in through AuthModel directly. These copies drift apart, clutter every test class, and tie each test to login details that ought to live in one place. The DecorationStoreTest and its sibling tests should instead rely on the shared test host for waiting, laying out rows and logging in. Their behaviour and assertions about the store, purchases and worn headwear should stay exactly as they are.

Right now DecorationStoreTest defines a private layout(View) that measures the list at exactly 1080 by 1920 and lays it out at that size. It also defines waitFor(BooleanSupplier), which idles the main looper via Shadows.shadowOf(Looper.getMainLooper()), sleeps 5 ms and repeats until the condition holds or about ten seconds pass, then idles once more. The test registers its user with "secret12" and logs in by awaiting AuthModel.get().login(phone, "secret12", "", "") and asserting no errors. GiveGoldTest, SkillCardTest and SquareDynamicFragmentTest carry near-identical copies of the same code.

This duplication is the thing to fix. AppHost is already the shared host these tests use: it has backend(), texts(), run() and follow(). So the waiting, row layout and login belong there too. I plan to call AppHost.await(BooleanSupplier) in place of waitFor, AppHost.row(list, 0) in place of layout, and AppHost.login(phone) in place of the inline AuthModel call. Because AppHost.login takes only the phone, the password has to match whatever it uses, which is why registration changes to "pw123456". If the two disagree, every login fails, so both must be set together.

The signatures change too. The old waitFor caught InterruptedException and rethrew it as IllegalStateException. The shared helpers evidently let it propagate, so the test method needs "throws InterruptedException". The private buy(RecyclerView, String) helper calls AppHost.row, and it still compiles without that clause. That means row probably does not throw a checked exception, which is worth confirming in AppHost. With these in place, the Looper, Shadows and BooleanSupplier imports become unused and can go.

The layout step changes its meaning slightly. The old layout forced a fixed-size pass so that rows existed. AppHost.row(list, 0) is presumably meant to make sure rows exist starting at position 0. I rely on it laying out enough that "皇冠头饰(30)天" and "星光头饰(7)天" both appear as children, because buy() iterates getChildCount() and matches on text. If row only guarantees the first row, buy() could miss the second item. I will keep the containsAll assertion right after row(items, 0) as the check for this. The "mine" list wait still calls AppHost.run(20) inside the condition, because rows bind their names a frame later.

The timeout behaviour also needs attention. The old waitFor returned silently on timeout, and the assertEquals that followed reported the failure. I will keep those follow-up assertions, such as the "金币不足" toast, the 300 and 200 gold balances, and headwearOf equal to Set.of(101). That way the test still pins down the behaviour whether AppHost.await throws on timeout or returns quietly.

What the test must keep proving: only headwear items are listed, with no "跑车座驾(7)天". Buying the 30-day crown with 300 gold yields "金币不足" and no deduction. Buying the 7-day star succeeds and leaves 200. The bought item appears under HeadWearFragment, and tapping tv_used marks it used in HeadwearModel. The other test classes get the same mechanical treatment. Any further callers of the old password probably need a look as well.